Some names in TargetGame say the wrong thing. The per-player array that records whether the computer throws for a player is called playerDone. The two images used to draw the aiming sliders are named as if they were left and right panels. Anyone reading the save/load code or the tests is misled. Rename them so each name says what the thing does, with no change in behaviour.

In TargetGame, the playerDone array is filled from MainScreen.selectedIndices[8] and [9] and forced to 0 when level is 100. The aiming reticle draw skips it when the current player's entry is 1, and a comment above the field already says "1 when the computer throws for that player". So it is a computer-control flag, not a done flag, and computerControlled fits. In the same way, leftPanelImage (/6.png) is centred horizontally around x=88 at the top in drawSlider case 0, and its width sets sizes[0]. rightPanelImage (/7.png) sets sizes[1] from its height. These are the top and right slider graphics, so topSliderImage and rightSliderImage fit better. I only rename. Logic, image paths and arithmetic stay the same.

Since these are public static fields, every use outside TargetGame must change too. In this file that means the saveGame writes, the loadGame reads and the "PlayerType" debug print. The record layout does not change: two ints are written and read in the same order, so saves made before the rename still load. The tests in MatchTest use leftPanelImage in their aim offset math and need the new name. The existing tests should pass unchanged apart from the rename. It is worth grepping the whole project for any other uses of the old names.